Several screens call our shared text components in ways they do not accept, so those screens do not build. Some pass the string as `value` instead of `text`, or give the style as `variant` or `fontType`. Others want a secondary-coloured line built from an AnnotatedString, which only the primary component takes today. The annotated primary text also cannot set alignment, a line limit or overflow. The components should accept these calls and keep their current look and default colours, so screens can use them as they are written without local wrappers.

Today the String form of `TextPrimary` requires `text`. It resolves its style as `textStyle ?: typography ?: evmerelTypography ?: style` and hands it to `ColoredText` with the primary foreground colour as the fallback. The AnnotatedString form of `TextPrimary` takes only `text`, `modifier` and `style`. It calls `Text` directly, using the style's own colour when one is set and the primary foreground colour otherwise, so alignment, max lines and overflow cannot be passed. `TextSecondary` has only a String form and no `textStyle` alias. Callers that use `value`, `variant`, `fontType` or `textStyle`, or that pass an AnnotatedString to `TextSecondary`, therefore fail to compile.

For the String `TextPrimary`, I make `text` optional and add `value` as an alias. The shown string is `(text ?: value).orEmpty()`, so `text` wins when both are given and an empty string is shown when neither is. `variant` and `fontType` join the end of the style chain, after `evmerelTypography` and before the `style` default, so existing callers resolve exactly as before.

For the annotated forms, I want `TextPrimary` and a new `TextSecondary` overload to share one private helper rather than copy the `Text` call. The helper takes the fallback colour, forwards `textAlign`, `maxLines` and `overflow`, and keeps the existing colour rule: it fills in the default only when the base style's colour is unspecified, and span colours inside the AnnotatedString are left alone. This mirrors how `ColoredText` already serves the String forms. Both annotated overloads also gain `textStyle`, which takes precedence over `style`. The String `TextSecondary` gets the same `textStyle` alias. Because `text` in the String `TextPrimary` is a String and the AnnotatedString overload's is an AnnotatedString, a plain string or AnnotatedString argument still resolves to a single overload.

The same kind of widening probably has to happen in the text field, badges and clickable-text components, since screens use alternative names there too. Each of those needs a look so that every alias defaults sensibly. Tests should pin down several things. When both `text` and `value` are given, `text` wins, and with neither the text is empty. The style precedence order holds for the String `TextPrimary`. The annotated forms fall back to the primary or secondary colour only when the style's colour is unspecified, and they keep span colours. Finally, `maxLines` and `overflow` actually reach the rendered text.